Exporting the device control history to PDF can leave the PDF document open when the export fails partway, for example on an exception during writing. The field that holds the picker stream also keeps its reference after the export has been handed off. The document should always be closed when the export ends, whether it succeeds or fails, so that no PDF resources are left hanging. The stream reference should be cleared once the export takes ownership of it.

In the export thread inside downLoadPdf, pdfDoc is declared without an initial value and is only set inside the try block. The finally block only closes oss, the picker stream, and only when it is not null. If an exception is thrown after the PdfDocument is created, the document is never closed, because the finally block cannot reach pdfDoc. The fix is to initialise pdfDoc to null and close it in finally before oss. I guard with a null check and !pdfDoc.isClosed(), so a document the normal path has already closed is not closed twice. I catch PdfException there so a failure on close does not skip closing oss. On the file path oss is null, so finally closes only the document.

In alterDocument, the outputStream field now only needs to hold the stream until it is passed to downLoadPdf. After that, downLoadPdf's finally block owns closing it. I set the field to null right after the handoff so the activity does not hold a reference to a stream that someone else will close. The comment there needs rewording to say this. A test should force an exception mid-export and check that the document ends up closed and oss is closed. It should also check that a successful export does not fail on a second close.